Several fragments and activities in the app pass bare numeric literals to framework and library APIs where named constants exist. Examples are a Volley request method written as 0, a retry backoff multiplier written as 1.0f, a dialog theme given as 5, month indexes hard-coded as 0 through 11, and a preferences mode described only as "mode 0". A reader has to remember what each number means, and a typo would go unnoticed. The code should use the meaningful names instead, so its intent is obvious. Behaviour must not change: the same requests, timeouts, retries and month handling as today.

Today the sales data fetch builds its StringRequest with 0 as the method. In Volley that is Request.Method.GET, but nothing at the call site says so. The retry policy is built with a 30000 ms timeout, 0 retries and a backoff of 1.0f. getMonthNumber fills a map from "JAN".."DEC" to the integers 0..11 to match Calendar's zero-based months. The upload fragments do the same with 1f or 1.0f backoff multipliers. The manager incentive screen loops up to 11. The profile dialog passes theme id 5.

All of these are correct values that say nothing about their meaning. So the fix is mechanical: swap each literal for the constant it stands for. That means Request.Method.GET, which needs the com.android.volley.Request import; DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, whose value is 1f; and Calendar.JANUARY through Calendar.DECEMBER. The dialog gets AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I could leave the month map and just add a comment, but the Calendar constants document the zero-based convention right where it matters, and they line up with how the month index is probably used later. Where a comment only explained the magic number, as with the stale "Mode 0 is private mode" note next to Context.MODE_PRIVATE, I drop that part of the comment.

The point I have to keep checking is equivalence. Each constant has to equal the old literal exactly. If it does, the compiled behaviour is the same. Calendar.JANUARY is 0 and DECEMBER is 11, so the map and the loop bounds keep their values. DEFAULT_BACKOFF_MULT is 1f, and with zero retries the multiplier has no effect anyway, which matches the existing comments. I must not touch the timeouts or retry counts, since the comments explain that single-attempt POSTs avoid duplicate rows. The 30000 timeout and the 0 retry count stay as literals here. The theme constant comes from the framework dialog class. I should confirm it resolves for the AlertDialog that file imports, and that its value is the old 5, so the dialog looks the same.

There is little logic to test. A unit test could check that getMonthNumber still returns 0 for "jan" and 11 for "DEC", and that an unknown name still gives the not-found result. Beyond that, a build plus a quick run of the sales fetch, an upload and the profile dialog should show they behave as before.